The cube result callback in the firmware update screen takes an int that holds the battery icon's drawable resource id, but its parameter names suggest something else: `targetRssi` in the fragment, and `resultTxt`/`updateResultError` for the version and status in the interface. The names should say what is really passed, so nobody treats the icon id as signal strength.

`TargetListFragment.showResult` overrides `UpdateView.showResult`. The interface documents its int as `batteryDrawable`, a drawable resource id, with a DFU cube getting 0 and an empty battery text. The fragment names that same slot `targetRssi` and passes it into the `FirmwareTargetItem` slot just before the battery text. Nothing here measures RSSI. The name is wrong, and the next person could read it as dBm and use it that way. The interface has the same problem: the version string is called `resultTxt` and the `UpdateState` is called `updateResultError`, which suggests an error when it is just the status.

I'll rename the fragment's parameter to `batteryIcon` and the interface's to `versionText` and `status`. Parameter order and types stay the same, so callers and what is shown do not change. I still need to check that the adapter handles a 0 icon for DFU cubes. A test should check that the drawable id reaches the item unchanged, and that a DFU cube gets 0 with an empty battery text.